Drawable lookups in the data-binding classes go through several different in-house helpers (DrawableLoader, DrawableResources, Drawables, in different packages). Every binding should load drawables the same standard way, through the AndroidX AppCompat resource loader, so that these one-off wrappers stop being needed.

In ShopSearchBinding3 the results list divider is loaded with res.DrawableLoader.getDrawable, using the RecyclerView's context and R.drawable.bg_items_picker_divider. The result goes to ViewBindingsKt.addDividerDecoration. Other bindings do the same job through res.DrawableLoader, resources.DrawableLoader, resources.DrawableResources or resources.Drawables. They all take a context and a resource id and return a Drawable, so AppCompatResources.getDrawable fits each call directly. It is the standard AppCompat way to load vector and tinted resources on a context. I use it rather than keeping or merging the custom helpers, because that leaves one less wrapper to maintain.

For this file I swap the import and the single call. The context and resource id stay the same, and so does the decoration call. The matching calls in the other bindings need the same swap, including the spots that pass a raw integer id. If the old helpers have no callers left afterwards, they probably can go, but I still need to check that. A test should confirm that the divider drawable is non-null and gets attached as an item decoration on the results list.